The coroutine exception handler class b_2 is written against unclear internal types: ie.a_2 as its base class and an interface x_2 with a single method n. It also leaks checked reflection exceptions from that method. It should be a normal kotlinx.coroutines CoroutineExceptionHandler, so it can be installed in a coroutine context and read like standard code. Its API 26–27 pre-handler behaviour must stay the same.

Right now b_2 extends ie.a_2, implements x_2, passes x_2.a_2.a to its super constructor, and overrides n(Throwable). On SDK 26 up to but not including 28, it looks up the platform's uncaught-exception pre-handler Method by reflection once. It caches the result in _preHandler, which holds `this` as the "not yet looked up" marker, because null already means "looked up but absent". It then invokes that Method statically. Those unclear types probably correspond to the coroutine context element base, the handler interface and its key. I want the real names instead: AbstractCoroutineContextElement, CoroutineExceptionHandler, and CoroutineExceptionHandler.Key as the element key.

The standard handleException(CoroutineContext, Throwable) signature declares no checked exceptions, so n's throws clause of IllegalAccessException and InvocationTargetException cannot stay. I'm wrapping only the method.invoke call in a try/catch and rethrowing as RuntimeException. That keeps the failure visible rather than silently dropping it. The context parameter goes unused. The caching marker and the SDK range check stay untouched. Other call sites that referenced n or the old interface probably need a look. A test should confirm that the handler registers under CoroutineExceptionHandler.Key, and that outside 26–27 nothing is looked up.